In chat, a message that arrives twice, once by push and once by the pull, shows up as two entries. This matters most in group chat. A copy that was received but not stored again should count as the same message as the stored one, so each message is shown only once.

Right now Msg.equals treats two messages as equal only when _id is non-zero, the _id values match, and the messageType matches. A message with row id 0 equals only itself. A message that arrives by push and then again by pull, where the second copy is never inserted, has _id 0. So any contains or remove check treats it as new, and it is listed twice. The server id field is the natural identity in that case. I'll keep the row-id comparison when both sides are stored. When either side has _id 0, I'll compare id, and treat a null or blank id as never equal.

Equality now depends on either _id or id, so hashCode can't use _id anymore. It has to agree with equals across both paths. I'll hash on messageType alone. That is coarse but consistent. A test should pin down that a pushed group message and its pulled copy show up once in the chat list.